Tapping share on the consume detail screen opens the share popup even when saving the screenshot fails; the failure is only logged. Sharing then uses whatever path is left over, which may be stale or missing. On a failed save, no share popup should appear.

In the share branch of onClick, the screenshot is taken with ShareImageUtils.saveScreenshot before the popup and overlay appear. A null return only logs "失败". The code then still reads ShareImageUtils.getScreenshotPath() into sharePath and calls showSharePopup. The user therefore gets a share sheet for an image that was never written, or for an earlier screenshot. The simplest fix is to put the log in a block and break out of the case on null. That skips the path lookup and the popup and leaves sharePath as it was. I could take the path from the return value of saveScreenshot instead, but I keep getScreenshotPath so the success path behaves exactly as before. I also update the comment so it no longer says sharing goes ahead anyway.

While in initViews, I record picLayout's original bottom padding in paddingBottom. Whatever code adjusts that padding around the capture can then restore the true starting value. I still need to check where that field is declared and read. A test should stub saveScreenshot to return null and check two things: no popup appears and sharePath is unchanged. A second test should check that a successful save still shows the popup.